Filling and setting up RecyclerViews goes through several in-house RecyclerViewUtils helpers that live in different packages (recycler, app.recycler, support) and use different method names. The upcoming-live expert list, like the other lists, should fill itself through the BRV library's models extension so list code is uniform.

Right now loadLiveDetails pulls host.expertList, falls back to an empty list, and when there are specialities it makes expertRecyclerView visible and hands the list to RecyclerViewUtils.setItems. When the list is empty it hides the view and sets no items. That helper is one of several near-duplicates: other callers use setModels, submitList, submitItems or setup, and they import from recycler, app.recycler or support. All of them except setup do the same thing, putting a list into a BRV-backed adapter. I'll drop the helper import, import com.drake.brv.utils.*, and assign the list straight to expertRecyclerView.models.

The visibility branch stays as it is. I'm not keeping a thin wrapper, because the other call sites are moving to models and setup at the same time. I still need to confirm that each RecyclerView is set up with a BRV adapter before models is assigned, since assigning to an adapter that isn't set up would fail. A test should check that a non-empty expert list shows the view with those items, and that an empty list hides it.